The reset-password tests for safe mode don't follow the path a user takes. The reset page is opened by hand, with the serial and the verification code typed straight into its intent. The LAN password check is tested only through its presenter and a fake view. Nothing shows that the real check screen reads the device's cloud settings and then opens the reset page with them, or that a wrong password keeps the user where they are. The tests should drive the real check screen, both with a wrong password and with the right one, so the handoff is covered.

Today ResetPasswordTest has two halves that never meet. open() builds an Intent for ResetPasswordActivity with EXTRA_DEVICE_SERIAL and an EXTRA_PASSWORD of "QWERTY" and starts it with Robolectric.buildActivity, so the verification code the page works with comes from the test, not from the device. A second test creates ResetPasswordHomePresenter around a hand-written CheckPage that implements ResetPasswordContract.View2. It calls verifyDevicePassword once with "wrong" and once with "Secret123", then checks the collected toast and the DeviceConfigRequest that comes back. What happens between those two steps is never exercised: the fragment that owns the presenter, its password field, and the way it launches the reset page.

I want the test to go through the real check screen. The page that normally hosts ResetPasswordHomeFragment is probably not reachable from the app's navigation, so I'll host the fragment on the home tabs instead. I'll add it to android.R.id.content of the MainTabActivity and commit it with commitNow. I'll fill in deviceSerialNo and a SADPDevice for 10.0.0.5:8000, the way its host would, then type into R.id.edit_device_password and call verifyPassword(). That replaces the CheckPage stub and the direct presenter calls. The contract interfaces and the presenter stop being imported here, and so do Intent, Robolectric and RuntimeEnvironment.

To get at the home page, DeviceSettingTestSupport.startCloud() has to return it, which the other device-setting tests also start to rely on. The support class also needs a next(home, SomeActivity.class) helper that picks up the activity started from home. Once the settings are read on a correct password, the check appears to finish its host and start ResetPasswordActivity. So open() waits for home.isFinishing() and then takes the next activity, and that page gets its verification code from the device's EZVIZ ISAPI reply ("QWERTY") rather than from the test. I still need to confirm that the fragment really finishes its host activity on success. If it finishes only itself, waiting on isFinishing would time out.

For the wrong-password case I'll fold the old presenter test into the existing one and rename it to aWrongPasswordWeakCodesAndAnOfflineDeviceLeaveTheOldCode. check("wrong") should bring up the device_login_password_error toast, and home must not be finishing, because a failed check must not leave the screen. The same test then calls open(), which adds a second instance of the fragment on the same home page and enters the right password. Having two instances on one container is acceptable here, since only the latest instance's result matters.

Some edge cases need care. The toast is compared against the latest toast text, so the wrong-password assertion has to run before anything else raises a toast. Using waitUntil keeps the check free of timing assumptions about the SDK login thread. SimulatedDevice only accepts "Secret123" for admin, so the fragment must log in as admin. The rest of the test stays as it is: weak codes like "abcdef" show a dialog, and an offline device leaves the EZVIZ config still containing "QWERTY".

What the test must pin down: a wrong LAN password gives the error toast and keeps the user on the check screen. A correct one leads to ResetPasswordActivity, reached through the real fragment and its host. The existing guarantees on that page still hold once it is reached this way.